Every activity that implements the AdMob "finish ads" callback gives its boolean argument a different name: isFinish, isSuccess, isDismiss, isLoad, success, ok. Readers can't tell what the flag means. The callers should use one consistent name that says what the value reports, so future code doesn't misread it.

In this activity, both admob branches pass an anonymous AdsAdmobHelper.OnFinishAds to showAds. One calls startActivity(intent) in onFinishAds and the other calls finish(), and neither reads the boolean. Here it is named isFinish. Sibling activities call the same flag isSuccess, isDismiss, isLoad, success or ok. Those names suggest different meanings: success, dismissal, load state. Someone who later branches on the flag could easily get it wrong.

I'm settling on adShown everywhere, since the value probably tells whether an ad was actually displayed. I still need to confirm that against what AdsAdmobHelper passes when it invokes the callback. Renaming only a parameter in anonymous implementations changes no behaviour, so navigation and finishing still happen whether or not an ad appeared. The same rename has to reach EPF, GRT, GST, BankInterest, KVP, ELSS, APS, Brokerage, NSC, PPF and any other implementers. Nothing behavioural needs a new test. It's enough that the project compiles and that both paths still proceed when no ad is shown.